Several Robolectric test classes for the device settings screens each carry their own private copy of the same helper that pumps the main looper until a condition holds, giving up after 5 seconds. One smart-config test hand-rolls a similar loop. These copies should be consolidated into one shared helper so the waiting behaviour is defined once and stays consistent.

Today DevWifiListActivityTest has a private static await(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then asserts the condition with assertTrue. CoverSettingActivityTest, DetectionStallActivityTest and EncryptionPasswordActivityTest hold copies of the same body. SmartConfigFlowTest's awaitResult does much the same with a counted loop of up to 500 iterations, though it sleeps before idling. I plan to move the body unchanged into one public static method in a small class in the setting.view package, and statically import it everywhere. A shared base test class is the other option, but a static helper is lighter and also reaches the encryption and smartconfig packages without tying their class hierarchies together.

In this file, the local await goes away, the static import replaces it, and the ShadowLooper import is dropped. I still need to check whether anything else in the file uses ShadowLooper. assertTrue stays imported and is probably used elsewhere. Every await(...) call should compile unchanged against the shared version. The existing tests passing with the same timing is the check that matters.